Checking whether a spot overlaps the bouncing pictures currently changes the rectangle the caller passes in. Every miss enlarges it in place, and it keeps growing with each further picture checked. Callers then place or compare against a distorted area. A check that finds no overlap should leave the caller's rectangle exactly as it was.

In BounceViewStack, the overlap check first tests the caller's bounds against another view's bounds with Rect.intersects. On a miss it calls bounds.set to widen that same Rect by 10 px on every side before testing again. Because this writes into the caller's object, the rect stays enlarged after return and grows again for each later entry checked. A caller reusing its rect afterwards therefore works with a wrong area. The fix I want is to build a new Rect with the widened margins and test that copy. This keeps the 10 px tolerance in the comparison and drops the side effect on the argument. I could clone once up front, but a fresh Rect at the widening step is the smallest change.

For the test in MovingActivityPlayTest, once the three pictures are revealed I pass isViewsIntersect a small off-screen rect at -100,-100 to -90,-90. I assert that the call returns false, and that the rect still equals its original coordinates afterwards. With the current in-place widening, that equality check would fail.